The timing screen's code uses naming that breaks ordinary Java conventions and makes it harder to read. The exclusive upper bound for regular timer indexes is named like a misspelled constant but is a mutable instance field. The countdown header refresh method starts with a capital letter. The value sent to the device to open or close a timer is an uninformative single letter. In the no-countdown branch, an intent shares its name with the countdown concept. I want these names cleaned up so the screen reads like the rest of the codebase. Behaviour must not change at all.

Right now the activity keeps a private, non-final int holding 20 + 1, named in upper-case with a typo. It is used as the exclusive bound when the free index pool is rebuilt from 1 upward, and again when device-reported timers are sorted: an indexId below it is a regular timer, one equal to CountDownIndexId is kept apart as the countdown, and anything else is dropped. The upper-case name suggests a static final constant, which it is not, and the misspelling makes it hard to search for. The header refresh method, RefreshCountDown, is capitalised like a type. In the open/close handler, a final int called i is set to 1 when checkState is true and 0 otherwise, then cast to a byte for DeviceUtils.openOrCloseTimer. The mCountDown == null branch builds an Intent called countDown, while the else branch calls its intent "intent".

The cause is only naming. Nothing is logically wrong, and every existing comparison stays the same: the loop still runs while i < bound, and the sort still tests indexId < bound. So I rename the field to timerIndexEnd, because the doc comment already calls it an exclusive upper bound. I rename the method to refreshCountDown, the byte source to open, and the first-branch intent to intent so it matches the else branch. The one call site of the refresh method, after adapter.setData in the load callback, has to follow. So does the inline comment that names the old field.

I considered turning the bound into a private static final constant, since its value never changes in this file. I hold back for now because that changes the field's kind, not just its name, and this pass is meant to be a strict rename. A later pass can decide on it. I also keep the open value as an int cast to byte rather than declaring it as a byte. That avoids touching how the argument is built.

Edge cases are few, but a rename can go wrong in a few ways. The lambda-free anonymous callbacks still refer to checkState, not to the renamed local, so the toast text keeps depending on checkState. Both intents are block-scoped inside separate branches, so reusing the name intent causes no clash. I should search the project for other uses of RefreshCountDown and the old field name, for example reflection or subclasses. That is probably not needed for private members, but it is worth a quick look. The other files in this cleanup follow the same theme: a TrendUtils method becomes camelCase, and magic numbers become Config constants. Callers of those still need checking separately.

For tests, behaviour should stay exactly as before. Loading should still leave a free pool of indexes from 1 up to the bound minus one, with device-used indexes removed. The timer with index CountDownIndexId should become mCountDown, and out-of-range indexes should be discarded. Toggling should still send byte 1 for open and 0 for close. Opening the countdown screen with no countdown should still pass mode 0 and the current device.